Several adapters (ContactsAdapter, DessertAdapter_2, DessertAdapter_3, DessertAdapter_4) each build the shared DessertAdapter_2.RowHolder by inflating item_data_row themselves. This layout choice is copied in four places. Building that row should live in one place, so a layout change can't leave one adapter out of step.

Right now DessertAdapter_3's onCreateViewHolder calls LayoutInflater.from(parent.getContext()).inflate(R.layout.item_data_row, parent, false) and wraps the result in a new DessertAdapter_2.RowHolder. ContactsAdapter and DessertAdapter_2 do exactly the same. DessertAdapter_4 does it through its own inflater for the non-loading view type. The holder's view-finding sits in RowHolder, but the knowledge of which layout feeds it is spread across four callers.

I'll give RowHolder a static factory that takes the parent ViewGroup and does the inflation, and have every adapter call it. A shared helper elsewhere would also work, but the holder is the thing tied to that layout, so it belongs there. The public View constructor stays, so anything else that builds a RowHolder probably still compiles. In DessertAdapter_3 and ContactsAdapter the LayoutInflater and R imports become unused and can go. DessertAdapter_4 still needs its inflater for item_loading. A test should check that each adapter's onCreateViewHolder still returns a RowHolder with its views bound from item_data_row.